Several names in the friend and ignore list code do not say what they do. The ignore-list size is kept in a static field on ItemType called initCount. Two unrelated methods, on NameHandler and ListUpdater, are both called handleName, though one adds a friend and the other removes an ignored player. Readers of the dialog handling and its tests cannot tell what these calls do. The names should describe their behaviour, and nothing else should change.

In the dialog-submit loop, mode 1 calls NameHandler.handleName with the encoded dialog input. That method rejects an empty or too-long name, refuses a name already on the friend list or on the ignore list, and otherwise adds the friend and writes opcode 3. Mode 5 calls ListUpdater.handleName, which finds the key in PatchLoader.ignoredKeys, decrements the count, shifts the later entries down and writes opcode 5. Modes 4 and 5 are gated on ItemType.initCount being below 100 or above 0, and the comment repeats that misleading name. The count has nothing to do with item initialisation, and sharing one method name hides two opposite operations. I will rename them to ItemType.ignoreCount, NameHandler.addFriend and ListUpdater.removeIgnore.

I am renaming rather than moving the field to a list-state class, because every reader already goes through ItemType and a move would touch more. All users need updating: the IGNORES packet handler, ContactActions, the sidebar sizing in LruCache, the session reset in NpcType, SampleLoader's ignore check, the FrameSet menu actions, the tests, and the method names inside the exception-wrap strings. Behaviour, arguments and the 100 and 0 bounds stay the same. The existing tests should still pin down the rejection of empty and overlong friend names and that a reset clears both counts.